The nullable `addSong` overloads in `PlayList` carry an annotation with an unclear name, `ag`, from `android.support.annotation`. Readers and lint tooling can't tell from that name that null arguments are accepted. The parameters should be marked with the standard, recognisable nullable annotation so the contract is explicit.

`PlayList` imports `android.support.annotation.ag` and puts `@ag` on all three `addSong` overloads. Each overload already tolerates null. The single-song versions skip a null `song`, and the list version skips a null or empty `songList`. So the parameters really are nullable, and `@ag` seems meant to say so, but nobody reading it or running a nullability check would know that. The fix is to import `android.support.annotation.Nullable` and use `@Nullable` on those parameters. I'm not adding new null handling, because the bodies already cover it. Annotations like this affect tooling only, not runtime behaviour.

The same kind of unclear naming shows up elsewhere. `ServiceTimeSetRequest` types `serviceTimeList` as `b_2` from `com.a.a`, and that type should be fastjson's `JSONArray`. Other callers that use the `ag` annotation probably need the same swap, which still needs a look. The position-based overloads still depend on `position` being within `0..size`, and this work doesn't change that. A test should confirm that `addSong(null)` and an empty list leave `voices` and `numOfSongs` unchanged, and that a valid song is appended.